Requester classes still build and send their server requests through the separate Command2 type, while the rest of the code is moving to a single command type. I want VelravikQueryShareUsersRequester and its sibling request classes to use that one type, so request handling stays consistent.

Today queryShareUsers asks ServerRequestBuilder.queryUserList(mContext, uid) for a Command2 and hands it to doRequestAsync along with mContext and this. The only thing tying this class to Command2 is that one import and local declaration. The other requesters, such as FamilyListRequest, BindStatusQuery, the LAN key requests and the distribution box queries, follow the same pattern. So once the builder hands out Command, every caller has to be retyped together or the build fails. I am changing the declared type rather than keeping Command2 as a wrapper or subtype, because two parallel command types would keep drifting apart.

Some things still need a look. ServerRequestBuilder.queryUserList probably has to return Command, and doRequestAsync in BaseRequest2 probably has to accept it. Command must also offer getCmd, because FamilyListRequest reads the command code before sending. The behaviour of queryShareUsers should not change. A test should confirm that it still sends a query for the given uid and still delivers its VelravikQueryShareUsersEvent.